When a node export fails or the server returns a result other than success, the modal progress dialog in the export applet never closes, and the user is stuck. Also, if the download URL cannot be built, the applet still asks the browser to show a null document. The dialog should close on any outcome, worker failures should be reported, and no document should be opened when the URL is missing.

Right now the export runs in a SwingWorker. The event thread then blocks on a modal progress dialog, and only propertyChange hides that dialog, once progress reaches 100. That point is reached only on the success path, where the result is 1. If sendRequest throws, or the result is anything else, progress never reaches 100 and the dialog stays open for good. Any exception from doInBackground is also held by the worker and never surfaced. I'll override done() in the worker. It runs on the event thread whatever the outcome, including cancellation, so it is the one place that always runs. There it hides the dialog and calls get() to pull out and print any failure. The server model probably already shows its own errors, so printing the stack is enough here.

Separately, the outer try/catch around building the URL falls through to getAppletContext().showDocument(path) even when an exception left path null. Returning from the catch fixes that. The same two problems exist in the book export applet, and I'll fix them the same way there. A test should check that the dialog becomes invisible after a non-1 result and after a thrown exception. It should also check that showDocument is not called when URL construction fails.